The navigation table classes live in com.belrorex.widget.navTable, and ComparatorProvider lives in com.belrorex.main.tool. These need to move to shared locations so that code outside the main UI plugin can reuse them. Every user of these classes must keep compiling and behaving as before.

This dialog imports ComparatorProvider from com.belrorex.main.tool and NavCheckBoxTableViewer from com.belrorex.widget.navTable. The nav table family is moving into com.belrorex.common.navTable. That family includes NavCheckBoxTableViewer, AbstractCellLabelProvider, IColumnDescriptor, INavTableInput and the listener interface. ComparatorProvider is moving to com.belrorex.service.utils. Once the old packages are gone, this file stops compiling.

The fix here is only to repoint the two imports. Nothing else in the dialog needs to change, and its other main.tool imports, BelrorexContentProvider and BelrorexLabelProvider, stay where they are. I could leave deprecated re-exports in the old packages, but Java has no type aliases, so that would mean keeping duplicate classes. It is cleaner to update every caller, including the sibling dialog, the reglement inputs and the web menu table. Package moves can hide visibility problems, so I still need to check whether this dialog relies on protected or package-private members of the viewer. A full build is probably the real test, followed by a quick check that the check-box rows still show their checks.